The Drive helper's public methods (createFolder, createFolderIfNotExist, deleteFile, downloadFile, getStorageQuota, listFiles, uploadFile) return a bare, unclearly named type and import helpers from packages whose purpose can't be read from the code. Callers get no compile-time result types, so every result has to be cast, and a wrong cast only shows up at runtime. The helper should expose standard Google Play services Task results typed to what each call produces, and it should upload through the Google API client's FileContent. Behaviour should stay the same for every caller.

Right now each method in DriveServiceHelper passes the shared executor and an anonymous Callable to k_2.b and returns the result as an untyped h_2. The Callables themselves are already typed: DriveFile for the two folder methods and for uploadFile, Void for deleteFile and downloadFile, About for getStorageQuota, and List<DriveFile> for listFiles. That type is lost at the method boundary. uploadFile also builds its media body with f_2(mimeType, fileContent) before calling drive.files().create(metadata, mediaContent). What V0.h_2, V0.k_2 and z1.f_2 actually are is unclear from their names. The shape of the calls, an executor plus a Callable returning something listenable, and a mime type plus a java.io.File becoming a media body, matches Tasks.call and FileContent exactly.

I'll use the real library types: Task<T> as the return type, Tasks.call(executor, callable) to run the work, and FileContent for the upload body. Each signature takes the generic argument of its existing Callable, so no Callable body changes except for uploadFile's media body. I could replace the wrapper with an ExecutorService future or my own callback interface. That would force every caller off the Task listener style they probably already use, and it would add threading code I don't need. Tasks.call keeps the current contract: the Callable runs on the given executor, its return value becomes the task result, and any exception it throws becomes the task failure.

The edge cases stay where they are. deleteFile with a null id still returns normally from its Callable, so the task succeeds with a null result. downloadFile still closes its stream in the finally path, keeping any partial output. createFolder still falls back to the "root" alias when parentFolderId is null. createFolderIfNotExist still searches without a parent clause and uses parentFolderId only when it creates a folder. Because Void and null results pass through unchanged, callers that only listen for success or failure see no difference.

Other places need attention too. Every caller of these methods should drop its casts and use the typed result; I still need to find each one. The build has to pull in the Play services tasks library and the Google API client HTTP classes, if it doesn't already. I expect to make the same swap from unclear names to real library types in other screens, such as the hellocharts chart classes and the EdgeToEdge/SystemBarStyle setup in the alert activities, so the project stays consistent.

A test should lock in the types and the results. Awaiting each task with a fake or mocked Drive should give the expected value: createFolder and uploadFile return a DriveFile with the new id as title, and uploadFile also puts the file name in the description. listFiles should return a list, and getStorageQuota an About. deleteFile(null) should complete successfully without touching Drive. An exception thrown inside a Callable should appear as the task's exception. The upload test should also check that create receives a FileContent carrying the given mime type and file.